The JavaScript bridge in AndroidToHtml sends messages to the web view's handler using bare integer codes (6, 7, 8, 9). These can silently drift from what the handler expects, so each message should be tied to the codes the activity itself defines.

Right now the bridge methods build a Message from mHandler and set what to a literal. The right-button toggle uses 6, androidGoBack uses 7, androidShowReviseBtn uses 8 and androidUpdateTitle uses 9. The handler is probably in WebViewActivity, and it presumably switches on named constants there: SHOW_RIGHT_BUTTON, BACK_CODE, SHOWUI and TITLE. If anyone renumbers those, the bridge keeps sending the old numbers and the wrong branch runs, or none does, with no compile error. Referring to the activity's constants directly removes that duplication, and it is simpler than adding a second set of constants in this class, which would drift the same way.

Before switching, I need to confirm that each constant's current value equals the literal it replaces. That way behaviour stays identical, including the obj payloads (a Boolean for the button, a String for the title and the revise JSON). A check that each bridge call reaches the intended handler branch would pin this down.